This click listener does not build. Its action branches 5, 10 and 16 cast to OptionDialog, ValueDialog and SelectDialog, which are declared nowhere in the project. Branch 19 casts to j_2 and clears a text field inside it, and that type's members are unclear. Because of this the module cannot compile. No caller uses those four actions; the only values passed are 3, 6, 13, 15, 17 and 18. The listener should compile again. The actions that callers do use should behave exactly as they do now.

ActionClickListener holds a target and an action index and switches on the index. Each branch casts the target to the type it expects and does one small thing. Branch 5 calls onOptionSelected(4) on an OptionDialog. Branch 10 calls applyValue(2f) on a ValueDialog. Branch 16 invokes a SelectDialog's onSelect with its selected value and then dismisses it. Branch 19 takes a j_2, whose purpose is unclear, and empties q0.b. Any index without a branch falls to the last branch, which treats the target as a TopSelectView.

The build fails because the three dialog types are declared nowhere. Branch 19 depends on members of j_2 that I cannot rely on. These four branches are the only users of their imports. Other code that touches these types appears to be losing its references at the same time. MultiTaskRunnable is dropping its stat-reporting and exoplayer cases. DialogClickListener2 no longer imports SelectDialog, and its branch 11 now casts to TemporaryFileDialog instead.

I could write minimal OptionDialog, ValueDialog and SelectDialog classes so the casts resolve. That would mean making up behaviour, such as what option 4 or value 2f means, with nothing to ground it. It would also only hide the problem. The callers pass 3, 6, 13, 15, 17 and 18, so these branches are unreachable from app code. I will delete the four branches and their imports: SelectDialog, OptionDialog, ValueDialog and j_2. I will also add a note above the class listing which actions were dropped and why, so nobody hunts for them later. The comment above action 17 about per-flag save events goes as well. The branch body itself stays the same.

An index of 5, 10, 16 or 19 now lands in the last branch and is cast to TopSelectView. A caller passing one of them with an unrelated target would fail there. That only matters if such a caller exists, so before finishing I want to search again for every place this listener is constructed and confirm that only the listed indices occur. The remaining branches, including 4, 6, 11, 15, 17 and 18, keep their code unchanged. The other imports, such as MessageDialog, ModeDialog and Gallery2TextEditHelper, stay in use.

A test should build a listener for each index callers really use, with the matching target type. It should check that each performs its action. For example, 15 should call updateSelection(1) on the options dialog. For the dropped indices, a test should confirm they go through the last branch's path with a TopSelectView target. The main check, though, is that the module compiles with no remaining references to the three dialog types.